The SSO web screen shows the no-internet error whenever any request is aborted, even a background image or script, so users see a false outage while the page itself has loaded. Only an aborted main page should trigger it. Separately, the "Started" tracking event should log the trust cookie's key only, not its value.

In the SSO activity's web-view error handler, the branch for `Constants.ERROR_CODE_CONNECTION_ABORTED` resets `viewModel.startTime` to 0 and calls `viewModel.showInternetError(true)` whatever request failed. WebView reports errors for subresources too, so one aborted asset request replaces a working page with the error screen. I'll add `request.isForMainFrame` to that condition so only an aborted top-level navigation shows the error. I'm leaving the branch before it alone. The account-management and MFA screens get the same main-frame check. There `request` is nullable, so they use `request?.isForMainFrame == true`, which treats a missing request as not main-frame. The SSO handler reads it directly, which I should confirm is a non-null parameter there.

The Glassbox "Started" event also logs `trustValue` joined onto `trustKey`. I'll keep the URL and key and drop the value. Tests should check that an aborted subresource leaves the error screen hidden and that an aborted main frame still shows it.